The meeting-status converter in converters2 is called MeetingStatus2. That name reads like a second version of the MeetingStatus enum, not like the class that turns raw Core_MeetingStatus strings into MeetingStatus values. Give it a name that says what it does, and update every place that refers to it.

Right now MeetingStatus2 is an injectable class with a single `convert(status: String?)` method. It maps the raw status through `Core_MeetingStatus.safeValueOf` and returns null for null or unknown values. Its name sits right next to the `MeetingStatus` enum and suggests a variant of that enum. That is confusing, because the enum's own KDoc already calls it the thing that "converts". MeetingDetailsQueryConverter even names its parameter `meetingStatusConverter`, so I'm renaming the class to MeetingStatusConverter. That matches the parameter and the other `*Converter` classes. A typealias or a wrapper class would keep the misleading name alive, so a straight rename is cleaner.

The rename is purely mechanical and changes no behaviour. Everything that refers to the class needs updating: the enum's KDoc, MeetingDetailsQueryConverter, the Dagger factories (MeetingStatusFactory, and MeetingFactory with its provider types), and the tests that build the converter chain by hand. Those tests include ParticipantBookedMeetingUseCaseTest, which means one import and one constructor call. The existing conversion tests should keep passing unchanged. I should still grep for any leftover MeetingStatus2 references.